The missing-artwork search service is not reliable across threads or over a long run. The worker thread waits on state that the artwork callbacks change from other threads, and it may miss those changes or see them in the wrong order. A new WebView is also created for every web scrape and none is ever destroyed, so WebViews pile up and leak while the service is running. Both problems need fixing so that a long artwork run neither stalls nor leaks memory.

The worker thread in MissingArtUpdateService polls attemptCount, waitingForResult and artFound. Other threads write them: the result callback and the WebView scraper running on the main thread. The fields are plain, so the waiting thread can hold a stale value and keep spinning, or see the flags in an order that makes no sense. Making all three volatile makes each write visible. In the found-art handler I also move the clearing of waitingForResult to the end, after artFound and attemptCount are set. A reader that sees the wait end then also sees the rest of the new state. A lock would work too, but these are single-field flags read in a poll loop, and volatile with a careful write order is enough.

For STAGE_WEB_SCRAPE, the code assigns a fresh WebView over the field every time and never destroys the old one. I destroy the previous instance before creating the next one, and I destroy the current one in onDestroy after super.onDestroy(). WebView.destroy has to run on the main thread. The scrape stage already runs there, and onDestroy probably does too, but it is worth checking. A test should cover two scrapes in a row, checking that the first WebView is destroyed, and should check that the wait ends with artFound already true.